The Robolectric tests can only serve one fixed set of stub data, so a new home-feed test cannot supply its own page data. Running several test classes in one process also leaves ViewModels bound to a stale Application. Both need fixing so home-tab tests can run reliably alongside the existing ones.

Today ServerRule always starts the StubServer on port 8099 from src/test/resources/data. A home-tab test needs a different Remote Config and page payload, with blocks in a set order, unknown block types and an empty shop. The simplest way to give it that is to let the rule take a directory name and keep "data" as the default, so existing tests stay as they are. A separate rule class or a different port would break the port that the Remote Config defaults name.

The second problem is in launch(). lifecycle keeps one AndroidViewModelFactory per process in its static sInstance, and that factory is built with the first test's Application. Robolectric makes a fresh App for each test, so later tests would get AndroidViewModels holding an old context. I clear sInstance by reflection before each launch. It is a little fragile against lifecycle updates, but nothing else is available. The new test should check that the home blocks appear in order and that the excluded ones do not show.